With the MediaPlayer engine, playback breaks after the player is rebuilt. Once a new player is created, surface changes no longer restart it or rebind its display. A setup failure is only printed, so the user never sees an error. Choosing a track while paused just resumes playback and the track is not applied. Each of these should work.

In the play path of MediaPlayerEngine, release() runs before a new MediaPlayer is created so that only one exists at a time. The comment there says the old instance and its surface callback are dropped together. Nothing registers the callback again, so the new player never hears when the surface comes back. I re-add it with addSurfaceCallback(this) right after release(), rather than moving callback removal out of release(). Other callers probably rely on release() fully detaching the engine, and the ExoPlayer and NorbeNo engines are getting the same re-add. The catch block only calls printStackTrace. It should also pass the message to listener.setHeader with a "(MediaPlayer) " prefix, guarded against a null listener.

For track selection, the else branch calls play(). The new comment says a paused player would only resume, so the rebuild that applies the track never happens. Setting muted to false before play() forces the rebuild. A test should check that the surface holder still lists the engine as a callback after playUrl, that a failing setup reaches the listener, and that a track chosen while paused takes effect.